The image-loading helper in the volley toolbox is still called through opaque names (`ad.a().a(...)`, `ad.a().b(...)`), so its call sites across the adapters and fragments are hard to read and hard to tell apart. It needs readable names so that avatar and logo loading is clear wherever it is used.

In this adapter's bind, the row avatar is loaded with `ad.a().a(currentInfo.getPhotoUrl(), holder.avatar, ResourceUtil.dp2px(6.0F), 2130837527, 2130837527)`, pulling in the toolbox class `ad`. It is unclear what `ad`, `a()` and `a(...)` mean. Going by the other call sites, `a()` returns a shared instance, `a(...)` loads a URL into an ImageView, some callers pass a corner radius and placeholders, and `b(...)` loads without caching. Patching this one file would leave every other caller pointing at a class that no longer exists. So the rename has to be applied everywhere at once: `ImageLoader` with `getInstance()`, `load(...)` and `loadWithoutCache(...)`.

In this file only the import and the single call change. The arguments stay exactly as they are, including the raw drawable id 2130837527, so behaviour does not change. Other adapters and fragments get the same swap. PartyDetailAdapter's `loadImage`/`displayRoundImage` calls are folded into the same naming. PartyAdapter's stale `ItemActionListener` import is also fixed. I still need a search for any leftover `toolbox.ad` references. The real check is a clean compile, plus seeing that avatars still render rounded with the placeholder.